The speech bubble shapes keep their 280x200 reference size in fields with numbered names like baseWidth2 and baseHeight3. These are easy to confuse with baseWidth and baseHeight, which are overwritten with the current size. The reference fields should have names that say what they hold, and behaviour should not change.

In SpeechBubble, the constructor sets baseWidth/baseHeight to 280x200 and copies the same values into baseWidth2/baseHeight2. When scaling, scaleX and scaleY are computed as bounds width and height divided by baseWidth2 and baseHeight2, each multiplied by 1. Then baseWidth/baseHeight are overwritten with the current bounds. So the "2" fields are the fixed reference and the unnumbered ones track the current size. The names hide that, and the Javadoc has to explain it. I'm renaming them to refWidth and refHeight. I'm also dropping the `* 1`, which does nothing because the fields are already floats. The example in the comment (560x300 gives 2 and 1.5) still holds.

SpeechBubble2 has the same pattern with baseWidth3/baseHeight3 in syncText. I'm renaming those to refWidth/refHeight too and removing the `*1.f`. The fields are float, so the result doesn't change. FreeformOutlineShape's selected2 becomes selectedVertex along the same lines. That class depends on field initializer order, so the declaration has to stay above selectedX/selectedY. Any other references to the old names probably need a search. A test should check that bounds of 560x300 still give scaleX 2 and scaleY 1.5.